The grid card holder's check for whether it still shows a given media wrapper has a name that does not make clear what it tests. The callers in MediaWrapperAction should read unambiguously as "is this holder bound to this wrapper?". That way the guard against writing into a recycled holder is obvious to anyone reading it.

In MediaWrapperAction, two callbacks guard their view updates with a call on GridCardHolder. One writes the detail text via ConfigKey.formatDetail. The other writes the title, and only while the item view is attached to the window. The guard exists because a recycled holder may now be bound to a different item. The current method name, isBound, reads as "is this holder bound at all" rather than "is it bound to this particular wrapper". The related files are being renamed toward clearer names in the same pass, for example observe instead of e and start or getType instead of single letters. So I'm giving this check the more explicit name isBoundTo.

The behaviour must stay identical. The same wrapper argument is passed, the attached-to-window condition on the title path stays as it is, and the early return after setting the detail text is kept. The method declaration in GridCardHolder has to be renamed too, and any other callers probably need updating; I should search for them. A test should pin down that a holder rebound to another wrapper receives no detail or title text from a stale callback.